When the driver taps the flag button, the flag-drop address goes to dispatch marked with a hand-typed designation of "Origin". That label should be the project's shared pickup designation, so dispatch and the other location code read flag drops the same way. The fragment's location-event debug log also hard-codes its class name instead of using its tag.

Right now the flag handler geocodes the current location, sanitizes the address with AddressUtil, and attaches a Bundle whose "designation" extra is the literal string "Origin". It then builds a FlagDrop and hands it to mDispatch.flag. Those raw strings can drift from whatever key and value the rest of the app uses for a pickup location, and the serialized address would then carry a label nothing else recognizes. So I'll take both the key and the value from LocationProperties in the jackson package. That's better than fixing the literal in place, because it keeps one shared source. Whether the pickup constant still equals "Origin" or something else needs a check, since anything reading this extra downstream has to agree with it.

While I'm here, the location receiver's Log.debug uses a hard-coded "ClearButtonsFragment" string, while the rest of the class logs under TAG. I'll switch it to TAG. A test should confirm that the address in the FlagDrop carries the pickup designation under the shared key.